Logging in the bulk item edit code, and in several other places, goes through a class imported as `l.a.a` whose single-letter methods (`a.c`, `a.f` and others) do not say what log level they use. This makes the code hard to read and maintain. Every log call should use Timber with clearly named levels, keep its existing message text, and leave the surrounding behaviour unchanged.

In `BulkItemEdit`, the attachment-moving loop logs through `a.c` when it cannot find change info for an item, then sets `successfullyMoved` to false. `modifyItems` logs through `a.f` in two cases: when `params` is null, where it returns an empty map, and when `itemChanges` is empty, where it marks every id in `params.itemIds` as false. The names say nothing about severity, so I read each level from its context. The missing change info is a real failure, so `a.c` becomes `Timber.e`. The two early exits in `modifyItems` are informational, so `a.f` becomes `Timber.i`. I use Timber directly rather than another thin wrapper, because its method names state the level and it is a common Android choice. The message strings and the control flow stay exactly as they are. Only the import and the call names change.

The same change applies elsewhere. `a.e` becomes `Timber.e`, `a.j` becomes `Timber.w`, `a.g` becomes `Timber.i` with the throwable kept, and `l.a.a.d(ioe)` becomes `Timber.e(ioe)`. The two `Logger.error` calls in the test connection builder also move to Timber. Nearby unclear names get readable ones too, such as `FragmentManager` and `Dispatchers.IO`. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these logs go nowhere. A test should pin down that `modifyItems` still returns an empty map for null params and a map of false values for empty changes. It could also plant a recording tree to check the level and text of each message.